ResourceEntry is misleadingly named inside: its field, its lifecycle methods and the registry it joins suggest a generic record, while it actually wraps a sound. The names should say that it holds a sound player and follow the same load/unload lifecycle as the other assets, so readers aren't misled.

Today ResourceEntry keeps a Record in `descriptor`. It builds it lazily in `register()` only when it is null, then adds itself to `Asset.loadedAssets()`. `clear()` nulls it, so the next registration builds a fresh one. The elsewhere code treats this same thing as a sound. `SoundPlayer` is constructed from a resource path and creates its player with `Asset.audioType`. OptionsScreen toggles `SoundPlayer.isEnabled()`. ImageSequence already names its teardown `unload()` and adds itself to the asset registry. So ResourceEntry's naming is the odd one out. I'll retype the field as `SoundPlayer sound`, rename the methods to `load()`/`unload()`, and register through `Asset.registry()`. These probably match what Asset now declares.

The behaviour should stay exactly the same. The player is created only when absent, and unloading drops it so the next load rebuilds it. Every caller that reads `descriptor` or calls `register`/`clear` needs updating. A test should check three things. After `load()` the entry has a non-null `sound` and sits in the registry. Repeated loads reuse the same player. After `unload()` then `load()` it holds a new instance.